The tests only check that the links the app hands out (the remote-deposit text message link, the third-party SDK policy page) are well formed. Nothing follows them. Tests should be able to open such a link as a customer's browser would and check the page that comes back. That way a broken page or a deposit that is never frozen gets caught.

AppTest's existing helper posts a URL-encoded form and parses the JSON answer with Gson. That fits the app's API calls, but the links sent out are plain GET addresses that answer with an HTML page. I want a small static helper alongside it. It opens the address with HttpURLConnection, asserts a 200 response code, and returns the whole body read through a Scanner with the "\\A" delimiter, as the post helper already does. The addresses can hold non-ASCII text, such as the Chinese file name in the policy path. So I pass them through URI.toASCIIString before building the URL, and java.net.URI needs importing.

With this, DepositTest can open the SMS link, expect the "预授权成功" page, and then see 50.00 frozen in the payment list. PrivacyTest can fetch the SDK directory page. The fake server probably needs routes serving these pages, and that still needs a look.